The presenters reach the model and the view they inherit from the base presenter through the single-letter fields `c` and `d`. In the replacement-phone presenter and its siblings, a line like `c.changeMobile(...)` or `bindToLifecycle(this.d)` says nothing about what it touches, which makes the request chains hard to review and easy to get wrong. The base presenter's model and view should have descriptive names that every presenter subclass uses, and no request, loading indicator or lifecycle binding should behave any differently.

Each method in ReplacementMobilePhonePresenter builds the same RxJava chain. It calls the model (`c`) for sendCode, changeMobile or loadAccountInfo and subscribes on io. For the last two it calls `d.b()` in doOnSubscribe, which the second subscribeOn moves to the main thread, and `d.a()` in doFinally. It observes on the main thread, binds to the lifecycle of `d`, and hands the result to a dedicated subscriber. The trouble is only in the names. `c` and `d` come from BasePresenter, and nothing at the call site shows that one is the AccountModel and the other is the root view.

I am renaming the fields in BasePresenter to `mModel` and `mRootView`. Every subclass then has to follow, or it stops compiling. I am not adding getters or keeping the old fields as aliases next to the new ones. Two names for one object would leave the confusion in place. Because the subscribers receive `this`, they may also reach into these fields, so they need a look as well. MinePresenter, VotingDecisionPresenter, VoteDetailListPresenter, MaintenanceFundPresenter, NotifyPresenter (which also calls `d.f()`), MaintenanceVotePresenter and ProposedSolicitationPresenter all need the same update. Any other BasePresenter subclass needs a look too.

This is a pure rename, so the operator order and both subscribeOn calls stay exactly where they are, as do the toast-and-return guard on an empty token and the subscriber construction. The view methods `a()` and `b()` keep their names. What they do is unclear from the names. From the pairing, `b()` probably shows a loading state and `a()` hides it, but renaming them is a separate job. One detail is easy to miss: sendCode has empty doOnSubscribe and doFinally blocks and must not gain any view calls in the rename.

Verification is mostly that the whole project compiles with no remaining reference to `c` or `d` as presenter fields. Beyond that, a test with a mocked model and view should pin down three things for changeMobile and loadAccountInfo. The model is called with the token prefix plus the token. The view's `b()` runs once on subscribe and `a()` runs once whether the request succeeds or fails. The chain is bound to the root view's lifecycle.